The spatial photo resource engine has several reliability problems. When there is no network, the version search can report twice, because the timeout may still fire. The one-off thread used to copy a local resource copy is never released. The install callback always tells the update service that installation succeeded, even when it failed. A failure deep inside a nested directory copy is treated as success. Copies into the new resource directory can clash with other work on that directory. The default SoC model falls back to the full branch name rather than the bare model. All of this should report accurately and clean up after itself.

The version search in the engine wraps mDataUpdateApi.searchNewVersion with a timeout and a `responded` AtomicBoolean. Inside the result callback, the network check runs first. The existing comment says this happens before the response flag is claimed. So in the no-network branch the code sets mDataUpdateNewVersionInfo to null and reports, but it never claims `responded`, never cancels `timeoutFuture`, and never shuts down `timeoutExecutor`. The timeout task can then fire as well, and the caller gets two answers. The executor thread also outlives the request. The fix is for that branch to do what the other path probably already does: compareAndSet the flag, log and bail out if the timeout won, and otherwise cancel the future and shut the executor down before reporting.

When a local copy already exists, requestInstallSpatialPhotoRes schedules a SaveImageFileTask on a fresh single-thread scheduled executor and drops the reference, so that thread is never shut down. I keep the executor, because the comment says progress callbacks never run on the caller's thread. I hold it in a local variable and call shutdown() right after scheduling. Shutdown still lets already-scheduled delayed tasks run by default, so the copy still happens and the thread then exits. Running the task inline would change the threading contract, so I don't do that.

In installNewVersion's install-result callback, the returned DataUpdateResultInfo hardcodes result = true with "install success", whatever happened. I track a local success flag. I set it only where RES_INSTALL_STATE_INSTALL_SUCCESS is sent to resultCallback, and I use it for both `result` and the message. Every other path, including the `result == false` branch and any failure inside the copy-into-SPM_NEW handling, then reports "install failed". errorCode stays 0. That is a bit odd, but I leave it as it is for now.

copyDirectory ignores the return value of its recursive call for subdirectories, so a failed file copy several levels down still yields true. The callers then save version info for a half-copied tree. I'll propagate false from the recursive call, the same way a top-level copyFile failure already returns false. The two places that copy presets or local resources into mDataResNewDirPath also run on background threads, and nothing there stops them from overlapping with installNewVersion's own use of SPM_NEW. I'll wrap both copyDirectory calls in resNewDirLock with lock/try/finally unlock. I still need to check that this lock is what guards SPM_NEW elsewhere, and that no caller already holds it in a way that would deadlock. It is a reentrant lock only if it is declared that way, so that needs a look too.

getSocModel falls back to RES_BRANCH when ro.soc.model is unset. The branch name appears to carry a "-NPU-1B-CM" suffix that is not part of a SoC model, so the fallback should strip that suffix. A plain replace is enough, and it is harmless if the suffix is absent.

Tests should check the following. With the network unavailable, the search callback fires exactly once and the timeout never adds a second response. The local-copy executor terminates after the task runs. A failed install returns result false with "install failed", and a successful one returns true. A nested copy failure makes copyDirectory return false. The default SoC model has no "-NPU-1B-CM" suffix.